VehicleDetailActivity has picked up small rough edges that make it harder to read and maintain, with no change in behaviour. The power menu is declared with a loose type, so every place that removes an item has to cast it and suppress an unchecked-cast warning. A vehicle id goes through a needless conversion. A couple of helpers use temporary variables that add nothing. One EventBus subscriber name is misspelled ("Recieved"), and several subscriber parameters are named "…EventBus" although they are events. I want this tidied so the screen behaves exactly as it does today.

Right now `powerMenu` is declared as `CustomPowerMenu<*, *>`, even though it is built from `PowerMenuAdapter` and only ever gets `PowerMenuItem` entries (`detailsItem`, `reportIssueItem`). Because of the star projection, `setupPowerMenus` has to cast it to `CustomPowerMenu<PowerMenuItem, *>` each time it calls `removeItem`, and the whole function carries `@Suppress("UNCHECKED_CAST")` to hide the warning. The fix is to give the property the real element type. The casts then go away, and so does the suppression, so a future unchecked cast in that function would show up again. I could keep the star type and use one local cast, but that only moves the problem. For this to compile, the type the builder chain infers has to fit `CustomPowerMenu<PowerMenuItem, *>`. I need to check that `PowerMenuAdapter` is typed on `PowerMenuItem`, and that other uses of `powerMenu` such as showing it or reading clicks still compile with the narrower type.

In the vehicle search selection handler, `vehicleId` is set to `java.lang.Long.valueOf(vehicle.uniqueId)`. If `uniqueId` is already a Long, that call just boxes the value and is noise, so assigning it directly reads better. I have to confirm the declared type of `uniqueId` before making this change. If it were a String, `valueOf` would be parsing it, and taking the call out would fail to compile rather than quietly change behaviour. That still needs a look, but the compiler will catch it either way.

The menu-selection helper copies `selected` into `tempSelected`, sets it to true inside the branch, and then returns it. Returning `true` straight from the branch where `!selected && item != null`, and otherwise returning `selected`, gives exactly the same results in every case. When `selected` is true it still returns true without setting the fragment key. When `item` is null it still returns `selected`. In the same spirit, the `fragPos` local that is used once when moving the view pager gets inlined. The comment saying `viewModel.selectedKey` must be assigned before the position is read still holds, because the order of those two steps does not change.

The EventBus handlers get clearer parameter names (`ratingEvent`, `deepLinkEvent`, `vehicleEvent`, `vehicleIconDetailsEvent`), and `onDeeplinkRecieved` becomes `onDeeplinkReceived`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not on the method name, so renaming the method does not affect delivery. Renaming parameters inside a single method is purely local. I still want to search the project for any direct call to the old method name, and for any keep rules that name subscriber methods explicitly. Nothing outside this file is expected to change.

Edge cases are few because the intent is zero behaviour change. The `vehicle?.vehiclePermissions?.let` guard in `setupPowerMenus` stays, so when `vehicle` is null the details item is still kept, which matches the doc comment. The report-an-issue condition, using the manage permission and the `vehicle_report_an_issue` flag, is left as it is.

Tests should confirm that nothing observable moves. With the flag disabled or the manage permission false, the report item is gone from the power menu. On a non-tablet device, or without `DETAILS_PERMISSION`, the details item is removed once a vehicle is present. The selection helper sets the fragment key only when it was not selected and an item was passed. Posting a `DeepLinkEvent` with message "vehicle_detail" still reaches the renamed subscriber and triggers deep-link parsing.